The walkthrough page-change listener implements an interface with unclear names (h_2, with methods a, b and c) rather than the standard ViewPager page-change callback. It should be written against the real ViewPager listener contract so it compiles against the library and reads plainly.

Right now PageChangeListener implements h_2 and overrides a(int), b(int) and c(int, float). Judging by the bodies, a is the scroll-state callback (a no-op), b receives the newly selected page and dispatches on kind (0 for OnBoardingFragment, anything else for WelcomeActivity), and c is the scroll callback (also a no-op). Those names say nothing and do not match what ViewPager expects. I will implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled has to take the extra int positionOffsetPixels, or it will not match the interface.

The onPageSelected body stays as it is, including the cast that throws ClassCastException if kind and target do not match. The callers have to change as well. OnBoardingFragment's viewPager.b(...) becomes addOnPageChangeListener, and the WelcomeActivity registration probably needs the same fix and still needs a look. A test should check that selecting a page calls the right target for each kind.